The multiplayer screens set layout alignment with raw integers such as 18, 16, 8 and 1. A reader has to remember libGDX's bit flags, or lean on a comment, to know where a widget sits. Replace them with the named alignment values so the layout code is readable, without moving anything on screen.

In MultiPlayerGameState the pause button cell is aligned with the bare number 18, and a comment is there only to say that 18 means top right. The other multiplayer states do the same with 16, 8 and 1 in cell alignment, label alignment and setOrigin. These are libGDX's Align bit flags. Align.topRight is top (2) ORed with right (16), which is 18. Align.right is 16, Align.left is 8 and Align.center is 1. Swapping in com.badlogic.gdx.utils.Align constants therefore produces the same integers, and layout behaviour stays exactly the same.

I am not adding local constants or a helper. The library already names these values, and that is what other libGDX code expects. Each touched file needs the Align import. The "18 aligns to the top right corner" comment is now redundant and could be trimmed, though keeping it does no harm. Nothing new needs a test. A quick visual check of the pause button and the paired ok/cancel and exit/refresh buttons is enough to confirm nothing shifted.